The package/folder-tree migration step handles InterruptedException and ExecutionException in two separate catch blocks that do the same work: logging, saving the error, recording a fatal status and writing to the response. Keeping two copies invites drift when one is edited and the other is forgotten. I want a single shared handler so both failures keep behaving identically.

Right now, when waiting on the package migration fails, the InterruptedException block logs "Exception occurred while migrating the packages" at debug level. It then calls saveError for "Package strucuter/folder tree" with ReqProMigrationServiceInternal_67 and "-1", saves a FatalError status against the project URL, writes the message plus the localized exception text to responseWriter, and returns false. The ExecutionException block right after it starts with the same logger, saveError and saveStatus calls. Before merging I need to confirm that the rest of that block also matches, namely the response write and the return false. If it does, the duplication is pure copy-paste.

A multi-catch of InterruptedException and ExecutionException is the simplest fix. The two types are unrelated, so Java allows the union, and e is implicitly final, which suits the handler because it only reads e. A private helper method would also work, but it adds a name for a single use. A broader catch on Exception would pull in failures these handlers were never meant to cover. A test should check that both exception types still produce the FatalError status, the saved error and a false return.